The RichClickView constructor reads the rtv_click_mode attribute into a local variable named inputType. That name suggests a keyboard input type, so readers misjudge what the 4 and 5 branches mean. The name should say it holds the click mode, with no change in behavior.

In the RichClickView constructor, the value of R.styleable.RichTextView_rtv_click_mode (default 0) goes into a local called inputType. Its value then picks a branch. At 4 it sets up the region-selection IntentFilter, the SelectRegionBroadcastReceiver and OnSelectRegionListener. At 5 it sets up the polluter-selection filter. The name inputType collides in meaning with Android's input types and does not match the attribute it comes from, so I am renaming it clickMode. I am keeping the literals 4 and 5 and the branch bodies exactly as they are. Replacing the numbers with named constants would be a separate change from this naming cleanup.

The variable is local to the constructor and used only in the two comparisons, so nothing outside has to change. I am doing the same kind of renaming in the sibling views, where listAdapter becomes dataSourceClass. Behavior stays identical. The only check needed is that the module still compiles and that a view declared with click mode 4 or 5 registers its receiver and listener as it does now.